Saving an edited photo sometimes overwrites the user's original camera or gallery image, because any path that merely contains the subfolder name counts as already cached. Resolving a content Uri to a file path can also crash when the query returns nothing usable. Originals should never be overwritten, and path lookup should fail gracefully.

The save routine decides whether to redirect to the cache path by testing whether urlPath contains mNameOfSubFolder. That is a substring check, so a gallery or camera file whose path happens to include the same folder name anywhere (a parent directory, a similarly named album, part of a file name) is treated as a cache file and gets overwritten. What I actually mean is "this file lives directly in baseFileDir", so I compare baseFileDir's absolute path with the parent of the absolute form of urlPath. Files in nested subdirectories of the cache dir will now be redirected too, which is acceptable since the cache dir holds files flat. I still need to check that baseFileDir is set before this runs.

The path helper calls managedQuery and then getColumnIndexOrThrow and moveToFirst unconditionally. A null cursor, a provider without a DATA column, or an empty result ends in an exception or a bad read. I'll return null in each of those cases, using getColumnIndex and checking for -1. Callers probably need a look to make sure they handle null. Tests should cover an original whose path contains the subfolder name, and a Uri that yields no rows.